The UI job tests each carry their own private helpers for walking a view tree to find a view of some type and for turning a wheel picker by a number of rows. The copies have drifted apart. The waybill tests search for the image viewer's pager with their own recursive walk, and they turn wheels through a separate helper. I want one shared way to find a view by type and one shared way to drag a wheel by whole rows, used by every test. Then a fix to either one reaches every test, and the tests stop disagreeing on how far a row is.

Right now `WaybillJobsTest` turns wheels with `jobs.turn(...)`: the year wheel of the date picker and the vehicle `picker` in the unload flow. Its `viewer()` checks each extra window for a `ViewPager` that has children, using a private recursive `viewer(ViewGroup)`. `SharedJobsSupport` and `AccountJobsTest` each keep their own depth-first search as well. The shared support works out a row height from a guess of 16sp text plus a 24dp gap. If the widget's real item height differs from that guess, a drag of one row can land on the wrong item. `AppHost` is the common host every suite already uses, so the shared pieces belong there. `AppHost.drag` reads `WheelPicker`'s own `itemHeight` and drives real touch events. `AppHost.find` is the depth-first search by type. I am calling these directly rather than routing through `jobs`, because both are static and need no per-test state.

With `find`, the body of `viewer()` becomes a lookup of the first `ViewPager` in each window followed by a check on its child count, and the recursive overload goes away along with the `ViewGroup` import. There is a small difference from today's behaviour. The old walk kept searching past an empty pager for a populated one. The new check looks only at the first pager in a window. The image viewer probably has a single pager, but that still needs a look. I also need to check whether `turn` on the jobs helper has any other callers. If it has none, it can probably go.

The existing assertions pin down the behaviour. Dragging the end year back one row must give the toast "结束时间不能早于开始时间". Dragging it forward one row must give "查询时间不能超过15天". Moving the vehicle wheel down one row must select "京A33333". If the row height were off, these would fail, so they are what has to stay green.